When a player closes an AdMob rewarded video before it finishes, the game is still told the request succeeded, so it can grant the reward anyway. Only a video watched through to its reward should report success; an early dismissal should report failure.

Right now the rewarded-video listener in AdProviderAdMob handles the closed event in one way. It starts loading the next rewarded ad with m_RewardedUnitID, and then it always calls JniLib.onRequestCompleted with result 0 for m_CallbackID. The onRewarded override does nothing. So closing the video counts as success whether or not the reward was earned. The SDK tells us about the reward only through onRewarded, which comes before the close. I'll record that in a new boolean field, m_Rewarded. When the ad closes I'll report 0 if it is set and -1 if not, then clear it so the next showing starts clean. This keeps the 0/-1 pattern the Chartboost delegate uses.

I'm not moving the callback into onRewarded. That would leave early dismissals with no answer at all, and the game would wait forever. The test should cover both paths. A close with no reward before it reports -1. A reward followed by a close reports 0, and the next close after that, with no reward, reports -1 again.